The POST error handling in HttpJsonClient is hard to follow. A shared local string is preset to "no internet" and then overwritten in some catch blocks, and exception variables have inconsistent names (exx, ex2). Clean this up so each failure case reads plainly, while callers still find exactly the same texts in responseBody.

Right now the POST branch declares `resp` as "no internet" before the try. The SocketTimeoutException and ConnectException handlers reassign it and then copy it into `responseBody`. The UnknownHostException handler copies the preset value without touching it, so its "no internet" depends on a declaration several lines above. That indirection adds nothing. Assigning the literal straight to `responseBody` in each handler makes every outcome visible where it happens and lets me delete `resp` entirely. I'm keeping the literals rather than pulling them into constants, because the comment says callers look for these exact texts and inline strings keep that obvious.

I'm also renaming `exx` and `ex2` to `ex`, which fits the other handlers, and making the same rename in HttpArrayClient's read-error catch. The behaviour has to stay identical. A test should check that a timeout leaves "connection timeout" in responseBody, and that both a refused connection and an unknown host leave "no internet".